Three faults show up in live classes. When a class stops and starts again, the client still lists remote streams from before the stop: a student who left during the pause stays listed, and the teacher is not announced again after the restart. After a room has been left and joined five times, joining again should still work. The IM socket should also stay connected through a quiet spell longer than ten seconds instead of dropping. Apps depend on accurate stream lists and stable rejoins and connections, so each fault needs a fix and a test that pins it.

Today the `end_stream` handler in CCAtlasClient calls `liveManager.stopLive()` when `role != 0` and then tells the class status listener `onStop`. `mSubableRemoteStreams` is left as it was. Once this client is out of the channel it hears no leave events, so a user who drops during the pause stays in the list. On restart, the joined-stream callback skips any user whose stream is already held. The existing test encodes that behaviour: it asserts no `onStreamAllowSub` after restart, and its comment says the teacher, still in the channel, is announced once.

The fix is to clear the list at stop and fire `onStreamRemoved` for each entry, so the restart rebuilds the list from whoever is really still in the channel. I could instead try to reconcile the list against the channel after rejoining. But the existing "held" check already gives the behaviour I want once the list is empty, and telling the app at stop is honest: while stopped, this client really isn't receiving those streams. The comment on the joined-stream path then reads "once while its user and this client stay in the channel". I remove entries while iterating. That is only fine if the list tolerates concurrent modification, which it probably does as a copy-on-write list, but I want to confirm its declaration. Role 0 never calls `stopLive`, so it keeps its list, which matches it never leaving the channel.

The class test should prove both halves. I add a second publisher, `s2`, through its own `TrtcLiveManager`, and check that two streams are subscribable. After `end_stream` the list must be empty and `onStreamRemoved` must have fired. I release the student while the class is stopped, clear the recorded `onStreamAllowSub` and `onStreamRemoved` callbacks, and emit `publish_stream`. Then I wait for both `onStart` and a fresh `onStreamAllowSub`, and check that it carries `t1` and that exactly one stream remains.

For rejoining, I want a test that joins and leaves five times and then joins once more, expecting room `R1`. The SDK's in-flight HTTP requests (live status, reward history) answer on the main thread. If they land after `leave`, they could muddy each iteration. So I pull the reflective wait on `HttpTask.CLIENT`'s dispatcher, with its main-looper idle loop, out of `tearDown` into a helper. Both `tearDown` and the loop then let those answers land while still joined. What actually breaks a join after repeated leaves is probably state that builds up per join. I still need to find it in the other code before trusting the test.

For the socket, the comment I'm adding says OkHttp's default read timeout is 10 s. The IM test builds its own OkHttp client for the teacher socket, so I give that client a one-minute read timeout. That way any drop comes from the connection under test, not from the test's own reader. After connecting I sleep 11 seconds and assert that no `EVENT_DISCONNECT` argument was recorded. Where the real timeout or keepalive lives on the SDK side still needs a look.

The imports follow: `assertFalse` goes, and `assertNull` and `TimeUnit` come in. The 11-second sleep slows the suite, but the point is real elapsed silence past the 10-second default, so I accept it.